PayDirectDebitPresenterFactory's get() always builds a PayDirectDebitPresenter with a null account, null id list and null template use case. Anything that obtains the presenter through the factory gets one that is unusable. The factory should hand back a presenter wired with the real account, ids and utility-template fetch use case, the same way the other presenter factories are expected to.

Right now get() calls newPresenter(null, null, null), so the Factory contract is honoured only in name. Only callers that invoke the static newPresenter with their own arguments get a working presenter. The cause is that the factory has no source for its three inputs at all. The fix is to give it one javax.inject.Provider per input, for TransferAccountModel, List<Integer> and UtilityTemplateGetUseCase, taken through a constructor and stored in final fields. get() then pulls a fresh value from each provider on every call. I'm keeping newPresenter as a static method because code may probably still call it directly. I'm also not passing plain instances to the constructor, because providers keep the per-call resolution semantics a Factory normally has.

The other presenter factories (deposit, maintenance, credentials) get the same treatment, so the pattern stays consistent. Whatever builds these factories now has to supply the providers, and that wiring still needs a look. A test should construct the factory with stub providers and check that get() returns a presenter built from exactly those values. It should also check that each call asks every provider again.